The OTP verification view models for registering no longer compile against the shared authentication API. The SMS reader method, the VerifyOtpParam fields and the countdown use case have been renamed or reshaped across the module. The registering flow needs to build again with its behaviour unchanged, matching the login and forgotten-password flows.

Today the registering view model starts its resend countdown through an injected countDownTimerUseCase instance. It reads the SMS code with otpSmsReader.readOtp() and builds VerifyOtpParam with an otp argument. The shared types now expose countDown on CountDownTimerUseCase itself, read() on the SMS reader, and code instead of otp. The login and forgot-password view models are being moved to the same names, so this file only needs to follow them. I keep the same semantics. The countdown job is still cancelled before a new one starts. A null SMS read still returns early. The code is still joined from each field's text with an empty separator. requestId still comes from route.payload.requestId. Simple renames are better here than adapters or deprecated aliases, because every caller changes together.

The injected countDownTimerUseCase property is probably now unused, and its constructor parameter and DI wiring probably need a look. If this view model references isOtpBlank or the applyError parameter name, it also has to move to isOtpComplete and error. Tests should pin down three things: the auto-read code fills the fields and submits once; a null read submits nothing; and the VerifyOtpParam code equals the concatenated field texts.